The tutorial video navigator no longer fits the code around it. The tutorial player and tutorial path destinations now use different argument names. The desktop-platform check has moved to a new entry point. The class is also locked down, so other modules and tests cannot create it directly. I want the navigator to build against the current destination and platform APIs and to be constructible from outside. Opening a video and opening a tutorial path should keep working as before: in-app navigation on compact layouts, and the browser plus a confirmation message on desktop.

Today `TutorialVideoNavigator` is internal and has a private constructor. `openVideo` works in two ways. On compact layouts it navigates to `OtherDestinations.TutorialPlayerDestination`, passing `tutorialVideoId`, `tutorialId`, `startSeconds` and `flow`. Otherwise it opens the URI, calls `getDesktop()`, and only when the result equals `PlatformType.DESKTOP` launches a coroutine that shows `openedInBrowserMessage` through `showMessage(message = ...)`. `openTutorialPath` builds `TutorialPathDestination` with `tutorialPathId` and `tutorialId`. The destinations now name their parameters `flow`, `language`, `startSeconds` and `path`. The platform query is now `DesktopPlatform.desktop()`. So this file fails to compile until it follows those APIs.

I am making the class public with a public constructor rather than adding a factory, because callers and tests just need to build it with their own queue, URI handler and scope. The KDoc above still says the constructor is private, which no longer holds and should be corrected. I am passing the message positionally, which suggests `showMessage` may no longer expose that parameter name, but that needs checking.

The argument mapping needs care. For the player destination, `video.id` goes into `flow`, `tutorialId` into `language`, and the existing `flow` into `path`. The path destination takes `path` and `language`. These mappings follow the new signatures, but the names do not obviously match the values, so I need to check the destination classes before relying on them. Tests should cover several cases. On compact layouts, both destinations should be built with exactly these field values. On desktop, the message should be queued after the URI opens. On any other platform, no message should appear.